The view-binding classes for our chat and comment input views do not use one lookup helper. This one calls `findRequiredViewAsType` on a project-local `BindingUtils`. Sibling bindings call a separate `ViewFinder` class, some through `findView` and some through `findRequiredViewAsType`. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's standard required-view lookup. That gives one consistent, well-known lookup and error behaviour everywhere. Nothing else should change: the same view IDs, field descriptions and declared view types.

This binding class wires `ChatInput`'s fields from an inflated `source` view in its constructor. Every field goes through `BindingUtils.findRequiredViewAsType(source, id, description, type)`. Nineteen fields are bound this way, from `btnVoice` down to `promptTagsContainer`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup itself is routed through a project helper whose name does not say where it belongs. The sibling bindings show the same split, with `ViewFinder.findView` in two, `ViewFinder.findRequiredViewAsType` in another and `BindingUtils` here. Each binding reaches for a different helper to do the same job.

The need is consistency rather than a functional bug. Three differently named helpers that all resolve a view by ID, cast it and report a missing view make every binding harder to read. They also make it unclear which failure behaviour applies. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same shape as the call used here: source view, id, a description string and a class. That makes it the natural common target. I could instead standardise on `BindingUtils` or `ViewFinder` across all bindings. That would keep a project-specific wrapper alive for something the library these classes already depend on provides. So I am swapping the import to `butterknife.internal.Utils` and renaming the receiver on each call.

The risky part is the class arguments. The comments in this file already warn that each lookup must pass the field's declared type. `voicePanel` and `btnSend` are bound as `TextView`, not as a layout or `ImageButton`. `btnPhoto`, `btnImage`, `btnFile` and `btnAddNotice` are whole `LinearLayout` rows. I keep every type argument, ID and description string exactly as it is, so only the helper changes. A type argument drifted to a subtype of the field's type would only show up as a cast failure at runtime when the binding is constructed. The `unnamed.R` import stays, and so do the `R.id` references. I still need to check that the unbind method and any other members in this file do not call `BindingUtils`, so the old import can go entirely.

Beyond this file, the same switch goes into the other bindings. `InputView_ViewBinding` and `CommentActionView_ViewBinding` currently call `ViewFinder.findView`. The interview-QA correction fragment binding uses `ViewFinder.findRequiredViewAsType`. Other bindings in the project probably need the same treatment. Once nothing references `BindingUtils` or `ViewFinder`, those helpers may be removable. I will search for remaining callers before deleting anything.

One behavioural point deserves a look. The old `findView` helper in the other bindings may not have thrown on a missing view the way a "required" lookup does. If any of those layouts legitimately lacks an ID in some variant, the stricter lookup could start failing there. For this file the old call was already named `findRequiredViewAsType`, so the behaviour is probably unchanged. The message text for missing or mistyped views will now come from ButterKnife rather than our helper, and anything matching on that text should be checked.

A test should inflate the chat input layout, construct the binding against a `ChatInput` target and assert two things. Every one of the nineteen fields should be non-null, and each should have the expected runtime type, especially the `TextView` and `LinearLayout` cases called out in the comments. A second test with a layout missing one ID should confirm that binding fails loudly and names the field description, for example "field 'btnSend'", rather than leaving a null field.